The duplicate check in `CellPropertyMgr.initAdd` is hard to read. It has three near-identical branches with casts, and its comment describes the loop's mechanics rather than what the method guarantees. I want the method simplified and the comment rewritten to state the actual rule. Behaviour must stay exactly the same, because callers rely on which properties get added more than once.

Today, for each element of `CellProps`, `initAdd` checks which kind `propObj` is. It casts the element to that kind, or uses null when the element is another kind, and then compares by reference. `propObj` is non-null inside any of those branches, so a null from a mismatched element never equals it. The per-type cast therefore adds nothing: the whole thing is just "if `propObj` is a CellProperty, Background or Border and the identical instance is already in the list, return; otherwise append". Any other Property, and a null argument, fails every instanceof test and is always appended.

I will keep the guard on those three types rather than dedupe everything, because that would change behaviour for other Property kinds. The identity scan runs only when the guard holds, then falls through to `addElement`. The Javadoc should state the rule instead of the mechanics. A test should pin down four cases: the same instance of each of the three types is not re-added, a distinct but equal instance is added, an already-present instance of another Property type is appended again, and null is appended.